On the edit screen for a recommended dish, if I pick a new picture and press save before its upload finishes, or after the upload fails, the dish is still saved. It keeps the old picture even though the preview shows the new one. Saving should only go through once the newly picked picture has actually uploaded, so that what is saved matches what the user sees.

Today picUrl starts as the dish's current picture URL. The save button's click handler only checks TextUtils.isEmpty(picUrl). When the user picks a new image, the album callback loads the file into select_picture_iv and starts an upload, but it leaves picUrl untouched. onUploadResult replaces picUrl only when xqUploadImg reports success and has data. So during the upload, or after a failed one, the save check still passes with the previous URL. The preview shows the new image while the saved record keeps the old one.

The simplest fix is to clear picUrl to null the moment a new image is accepted, right after loading the preview and before building the UploadFile. The existing empty check then blocks saving with the "请选择图片" toast until a successful upload sets picUrl again. I'd rather do this than add a separate "uploading" flag, because the empty check already exists. One consequence is that a failed upload leaves picUrl empty instead of falling back to the old picture. That matches the preview, which no longer shows the old picture either. The comments on the field, the click handler and onUploadResult describe the old "previous URL stays" behaviour, so they need updating. A test should pin down three things: picking an image and saving before the upload result blocks the save; a failed upload keeps saving blocked; a successful upload saves the new URL.